The Retrofit service interface declares several methods whose Java parameter names don't match the request fields they send. In `getVideoinfo`, for example, the parameter named `member_id` actually carries `video_id`. Other mismatches pair `zan_member_id` with `focus_member_id`, `user_id` with `goods_id`, `context` with `content`, and `openid` with `mid`. This misleads callers and IDE hints into passing arguments in the wrong order. Parameter names should match the field each one carries, with no change to the requests sent.

Retrofit builds each request from the `@Field` and `@Query` annotation values, never from the Java parameter names. So every mismatch here is purely a readability hazard. The worst case is `getVideoinfo`: its parameter called `member_id` carries `video_id`, and the one called `member` carries `member_id`. A caller reading parameter hints could easily swap them. `collect` and `zan` name their `goods_id` query `user_id`. `addComment` calls `content` "context", which also collides with Android's `Context`. `createRoom` names its `mid` field `openid`.

I'll rename each parameter to its annotation value and leave the annotations, order, types and return types alone. Because of that, the wire format and every call site stay the same. Java call sites are positional, so nothing else has to change for this file. Still, the callers of `getVideoinfo` are worth a look, since the old names may have led someone to pass member and video ids swapped. If a test is added, it should check that the built request carries `video_id` and `member_id` in the right slots. I'm making the same kind of tidy-up elsewhere, such as the `flags` name in `writeToParcel` and removing redundant casts.